Feed row holders have no shared way to say where a row's video is drawn or to show a pause indicator over it. Each caller works this out itself. Video playback code needs a consistent surface and a play icon for paused videos across all feed row types.

FeedItemHolder already exposes getOverlayHolder, getRootView, getMediaActionsView and getFeedItem, but nothing that answers "which ViewGroup hosts this row's video". The media frame is the natural answer. However, getOverlayHolder returns an OverlayHolder, which is probably an interface and not always a ViewGroup. So I check with instanceof and fall back to the root view cast to ViewGroup. That cast assumes every implementer's root view is a ViewGroup, which I still need to confirm. For the pause icon I build a PauseOverlay around getMediaActionsView.

I use default methods so the many existing holder implementations don't each need edits, and any of them can override. PauseOverlay itself still has to exist or be added alongside, and the playback code has to be switched over to call these methods. A test should cover both branches: an overlay holder that is a ViewGroup gets returned directly, and one that isn't falls back to the root view. It should also check that getPauseOverlay wraps the media actions view. Since each call constructs a new PauseOverlay, callers probably shouldn't rely on identity.